Undo and redo for text layers no longer fit the layer model. A text layer now keeps its transform in `defaultContext`, its font in `font` and its text in `content`. The text panel already records font changes with the layer's font and builds command pairs. The colour/transform/font/text undo step still reads the old fields, records a path curve where the font belongs, and returns the old pair type. I want undoing and redoing a text layer's colour, transform, font or text to restore exactly what the layer held before, using the same types the rest of the history code uses.

Today `ColorPropertyStep.create()` switches on its kind. Kind 0 reads the paint colour and returns an `EditAction(color, 3, layer)` with a reverse step of index 0. Kind 1 copies `state.drawingContext` through the `DrawingContext` copy constructor and wraps it in `TaggedCallback(13, …)`. Kind 2 copies a `PathCurve` field by field into `TaggedCallback(14, …)`. Every other kind takes `state.text` into `TaggedCallback(15, …)`. All four branches return a `StepPair`. The imports point at the old `app.draw.DrawingContext` and `app.model.AdjustmentLayer`.

That no longer matches the layer model. `layers.AdjustmentLayer` exposes `defaultContext`, `font` and `content`. The text panel loads its state with `canvasState.set(adjustmentLayer.defaultContext)` and builds `TaggedCallback(14, layer, (FontSpec) …)`. `TaggedCallback` now documents kinds 13, 14 and 15 as a text layer's transform (a `DrawingContext`), its font (a `FontSpec`) and its text (a `String`). Handing kind 14 a `PathCurve` is therefore simply the wrong payload. The panel's `createCommand` already returns `CommandPair`, so this factory should return the same type. `StepFactory.create` probably needs the same signature change, and the other implementations of that interface still need a look.

For the transform I still have to copy, because `defaultContext` is live and later drawing would change it under the step. The new `transform.DrawingContext` is used through `set()` (as the panel does), so I'll build an empty one and call `set(context)` on it rather than use a copy constructor. For the font I'll share the reference instead of copying field by field, the same way strings are shared, on the assumption that a `FontSpec` never changes. I should confirm that it really is immutable. A null `font` now passes straight into the callback, whereas before a null curve would have failed on field access, so the kind-14 handler should cope with null or I should check whether null can occur.

The branches keep their reverse indices of 0, 1, 2 and 3, and kinds 3 and above still fall to the text branch. A test should do an undo/redo round trip for each kind:
- the colour comes back;
- the recorded transform is unaffected by later edits to `defaultContext`;
- the font and `content` are restored;
- each reverse step has the expected index.